The click listener for the password list builds its add-new dialog through a project-specific dialog builder and dialog type imported from a `dialogs` package. Dialogs across the app are moving to the standard AppCompat `AlertDialog`, and this listener should follow suit so it matches the other screens.

Right now `PasswordListClickListener` inflates the add-new view and finds its error `TextView`. It then builds a dialog with `AppDialogBuilder` using `R.style.Theme_PVault_Dialog`, sets that view, and calls `create()` to get an `AppDialog`. The other dialog sites are not consistent about where this custom type lives. Some import it from `dialogs`, some from `dialog`, and `ForgotPasswordActivity` uses `base`. Those sites are moving to `androidx.appcompat.app.AlertDialog`, so keeping the custom type here would leave this listener as the odd one out. It might also leave it depending on a package that probably won't stay.

The fix is to swap in `AlertDialog.Builder` with the same context and theme style, keep `setView(addNewView)`, and take an `AlertDialog` from `create()`. The rest of the listener, including the button wiring on `add_new_btn`, probably calls only methods that `AlertDialog` also has, like show and dismiss, but I still need to check every call further down on `dialog`. The `ColorDrawable` import suggests something like a window background is being set, and that should still work on an `AlertDialog`. To test it, tap the add-new entry and confirm the dialog opens with the PVault dialog theme, shows the inflated view, and closes the same way as before.